The Robolectric tests reach the cast companion library's manager through unclear short names: a class `l` with a singleton accessor `A()`, a position getter `N()` and a caption style field `v`. This makes the tests hard to read. The tests should use the library's descriptive public names instead.

Right now the test base class imports `l` from the companion library's cast package. It calls `l.A().connect("Living room")` in `connectTheReceiver`, and polls and returns `l.A().getLoaded()` in `waitForLoad`. The sibling tests do the same. SubtitlesTest also reads `N()` for the media position, and MainScreenTest reads `v.fontScale` and `v.backgroundColor`. These names tell a reader nothing, so I'm switching everything to `VideoCastManager.getInstance()`, `getCurrentMediaPosition()` and `captionStyle`.

This is a pure rename with no change in behaviour. The test fake or shadow of the manager has to expose these names, including `getLoaded`, `loaded`, `activeTracks`, `detect` and `disconnect`. The app code that calls the manager probably needs the same renames. I'll check for leftover `l.A()` uses in files I haven't touched. Every test here must compile and pass as before; no new test is needed.